When several alerts are selected in the alert window and deleted together, not all of them are removed. Some stay on the stock. Every selected alert should be deleted in one go, so users don't have to repeat the delete or find stale alerts left behind.

The remove action in AlertView takes table.getSelectedRows() and walks it from the first index upward. For each index still below selectedStock.alerts.size(), it calls removeItem on alerts.elementAt(selection[i]). Each removal shifts the later alerts down one position, so the next saved index points past its intended entry. With rows 0 and 1 selected, the first alert goes. Index 1 is then not below the new size of 1, so the size guard skips it and the second alert survives.

The smallest fix is to walk the selection from last to first. Removing higher indices first leaves lower ones valid, and the existing size guard stays as it is. I could instead collect the alert objects before removing any, but reversing the loop is enough, since getSelectedRows probably returns indices in ascending order. That is worth confirming. A test should open the alert view for a stock, set two alert values, select both rows, and then check that the alert count goes from 2 to 0 after delete.